The "Sign in" button on the level-complete results screen does not reliably start the Google sign-in flow. It seems to only log an analytics event. A player who taps it after finishing a puzzle should see the sign-in resolution screen. Once signed in, the button should disappear. This matters because that screen is a natural place to get players to sign in for achievements.

The click listener behind the results-screen button, SignInClickListener, currently calls screen.app.analytics.signIn() from changed(). From that name I can't tell whether it only records an event or actually kicks off the sign-in. I'm renaming the call to beginSignIn so the intent reads clearly. What beginSignIn actually does on the analytics or session side still needs a look, because that is where the resolution activity has to be started. It should probably go through the same path the other sign-in entry points in SignInTest already exercise. I'd rather not duplicate the launch logic in the listener.

The test has to drive a real level to completion. It resets LevelScreen and ResultsScreen scroll offsets so tapping "1" is deterministic, plays Easy level 1, finishes the loader, and steps until the results show. It then taps "Sign in" and feeds RESULT_OK back for the ClientHelper.RESOLUTION_REQUEST intent. After idling the main looper, it checks that the session is signed in. After one more step, it checks that LevelCompleteScreen's signInButton is no longer visible, so the UI reacts to the state change.